The watchdog timeouts on the payment and rating screens are hard-coded in each activity, 30000 ms in some and 10000 ms in others. The add-card save timeout should come from one shared app-wide value, so the limits stay consistent and can be tuned in one place.

In the add-card activity, saving a card starts SaveCardSettingTask on the NetworkOperator executor and shows the wait message. It then posts mStopSaveTask on stopHandler with a literal 30000. The same 30-second literal is repeated in SetupGPayDefault, PaymentChoice and PaymentCardListActivity, and the rating screens use 10000. Because each value is typed by hand, a timeout can drift from its siblings without anyone noticing, and changing the policy means hunting for numbers. I'll reference a named long timeout from the Params globals and import it here. The short 10-second cases get a matching short constant.

The constant must equal 30000 ms so that save behaviour does not change. I still need to check whether Params already defines TIMEOUT_LONG or whether I add it. It should be a long or an int, either of which postDelayed accepts. A test should assert the long constant is 30000 and the short one is 10000. It should also check that mStopSaveTask still fires after that delay when the save does not return.